The "use my location" button on the delivery-address search screen does not behave. Tapped without the location permission, it never asks for it, so nothing useful happens. Where no street is found for a position, the screen can crash. Location updates keep arriving after the user has left the search, and every tap adds another stream of them. A pending search or a closing animation can also reach the screen after it is gone. The pay and settings entry modes are lost if the system recreates the screen. Asking, filling in and leaving should all work without crashes.

Today getLocation goes straight to the LocationManager check and the FusedLocationProviderClient without checking ACCESS_FINE_LOCATION. Since the location button probably appears precisely when that permission is missing, the first tap is made without it, and the user is never asked. I want getLocation to check the permission first. If it is missing, the fragment requests it with its own requestPermissions under code 103 and returns. An onRequestPermissionsResult override in the fragment calls getLocation again when the first result is granted. Calling requestPermissions on the fragment, not the activity, keeps the answer with the code that asked. A denied answer just leaves the screen as it is.

Both geocoding paths call addresses.get(0) on the result of getFromLocation. The list can be empty, for example for a point with no known street, and then get(0) throws. Both places need an isEmpty guard, and for an empty result the field should simply stay as it is.

The update path builds a LocationCallback as a local, passes it to requestLocationUpdates on the main looper, and never removes it. Every later fix rewrites the field, even after onDestroyView has set binding to null, and that dereference will crash. Each extra tap without a cached fix also starts another subscription. I will make the callback a field, mLocationCallback. Before a new one is created, any earlier one is removed, so at most one is live. onDestroyView removes it too. That keeps the existing behaviour of following fixes while the search is open, but ends it with the view.

The handler has the same lifetime problem. The search field's watcher delays the prediction query until typing pauses, so a query posted just before the user presses back would later touch a view that no longer exists. Calling removeCallbacksAndMessages(null) in onDestroyView drops all of them. That is fine because the handler only serves this view. The slide-out animation's onAnimationEnd sets relSavedAddresses to GONE through binding, and it can end after the view is destroyed, so it needs a null check on binding.

The fromPay and fromSettings flags are currently set only on the instance, through setFromPay and setFromSettings. The comment in newInstance says outright that they are not in the arguments. After a process death or recreation the fresh instance sees them false. I will put both into the arguments Bundle in newInstance and read them back in onCreateView. I keep the setters and use the current field value as the default, so callers that set the flags some other way still work.

A test should drive the real flow. With fine location denied, open the search from the delivery choice and tap button_location. Check that the last permission request is for ACCESS_FINE_LOCATION. Then clear the last known locations, grant the permission and deliver the result. Feed a fix the geocoder has no street for and assert the field stays empty, which pins the isEmpty guard. Then feed one it resolves and assert "Via Irnerio Bologna". Finally, type, press back at once, feed another fix and check that ChooseOrderTypeFragment is on top with no crash. That shows the pending query and the update callback no longer reach the destroyed view.